The list adapter still reads the tree navigation fragment's items under the old field name `items`. That field is now called `treeItems`, so the adapter no longer matches the fragment and the tree navigation list can't get its count or items. Bring the adapter back in line so the tree list shows its entries again.

MultiTypeListAdapter picks its data source by a type code. For code 6 it casts the source to TreeNavigationFragment and reads its `items` list twice: once in the count path, where a null list counts as 0, and once in getItem, where it calls `items.get(i)`. The fragment's list is now called `treeItems`, so both reads point at a name that probably no longer exists. Other fragments in this set of changes are also renaming members or making them public so outside code can reach them.

The fix is to read `treeItems` in both places and leave everything else alone. The null check stays in the count path, and getItem still indexes without a guard, as it does now. Adding an alias on the fragment would keep two names for one list, so I'd rather not. I still need to search for any other use of the old name. A test should build a TreeNavigationFragment with a few tree items and check that the adapter's count and getItem for type 6 return them. It should also check that a null list gives a count of 0.